The network callback contract has been reworked. Callbacks now receive the request's tag everywhere and use the names onStart, onProgress and onFinish, with onFinish followed by onComplete. The request object's type field and the default error-message helper have also been renamed. The xUtils3-based remote service still uses the old names, passes the whole request to onWaiting, and reads the old type field, so it no longer matches the new contract. It needs to follow the new callback lifecycle so every request, including ones rejected early, reliably finishes and completes for callers.

Right now this service dispatches requests by switching on `netRequest.type`, both in `resolveReturnType` and when building the parameters. Every failure path calls `callback.onFailure(...)` and then `callback.onFinished(tag)`. This covers the unknown type (-10), the missing URL (-11), the missing file path (-12), the exception while building params (-13) and the null return type (-14). The `TextResponseCallback` constructor calls `callback.onWaiting(request)` with the whole request object. The file callback forwards xUtils' `onStarted` and `onLoading` to callback methods of the same names. The non-"mobileapi" error messages come from `ErrorMessages.empty()`.

The reason for the change lies in the reshaped callback contract. `NetCallback` is now an abstract class with no-op defaults. Its methods are `onWaiting(Object tag)`, `onStart`, `onProgress`, `onSuccess`, `onFailure`, `onCancelled`, `onFinish` and `onComplete`, and `onFinish` calls `onComplete`. The old `onFinished`, `onStarted` and `onLoading` no longer exist on it. `onWaiting` now takes a tag, not the request. The request field appears to be called `requestType` now, and the empty-message helper seems to live in `NetDefaults`. I still need to confirm both of those against `NetRequest` and wherever `NetDefaults` is declared. Until then, this class simply doesn't line up with the types it calls.

I'll change the call sites in place and not add a compatibility layer. I could keep deprecated `onFinished`/`onStarted`/`onLoading` methods on `NetCallback` that forward to the new ones. But then two names would exist for one event, and subclasses could override the wrong one and silently miss `onComplete`. A clean rename keeps one lifecycle. I have to be careful to rename only calls on our own `callback`. The xUtils `Callback` overrides named `onFinished`, `onStarted` and `onLoading` belong to the library interface and must keep their names. Only their bodies change to call `onFinish`, `onStart` and `onProgress`.

The edge cases are mostly about the finish/complete pairing. `onFinish` now drives `onComplete`. So each early-return failure path must still call `onFinish` exactly once after `onFailure`, or callers waiting on `onComplete` (hiding a spinner, say) never hear back. The null-request branches already pass `null` as the tag, and that should stay. The `returnType == null` path calls the callback without a null check. That is behavior I'm not touching here. Passing `request.tag` to `onWaiting` means callers that used to inspect the request there will only get the tag now. `BaseResponseHandler` mirrors the same method names, so handlers built on it should line up, but that's worth checking.

Other code that reads `NetRequest.type` or overrides the old callback names will probably break the same way. That includes other `RemoteService` implementations and subclasses such as the `ResultAdapter`/`ObjectResponseHandler` users seen in the login presenter and activity. I'll search for `.type`, `onFinished(`, `onStarted(`, `onLoading(` and `ErrorMessages` across the project and update or verify each hit.

A test should use a `NetCallback` subclass that records the order and count of calls. An empty URL should produce `onFailure` with -11, then a single `onFinish` and a single `onComplete`. A request with an unsupported type should produce -10 followed by the same finish/complete pair. On a real text request, `onWaiting` should receive the tag and not the request. On a file download, start and progress should arrive through `onStart` and `onProgress` with the right tag. With the non-"mobileapi" string configured, a 404 should carry the `NetDefaults.empty()` message.